When rebooking a one-way flight from the plane order status screen, the next screen is always told the order came from a trip application, even when it did not. Ordinary orders then get treated as trip-apply bookings. The flag should reflect the order's actual origin.

In the one-way branch of the rebook path, the code sets startDate from the "planesingdate" preference. It then attaches trip-apply extras: the route bean, the trip bean and the passenger list. Alongside these it always puts "fromTripApply" as true, whatever the order's origin, and the existing comment admits this happens even when fromTripApply is false. The screen that receives this intent probably branches on the flag, so a normal order gets trip-approval handling it should not.

The smallest fix is to pass the activity's own fromTripApply field instead of the hard-coded true. I could also attach the route, trip and passenger extras only when the flag is set. But the receiver may read them unconditionally, and that still needs a look, so I leave them in place and update the comment. A test should check that a non-trip-apply one-way rebook sends false and a trip-apply order still sends true.